The global-settings panels, including the rotation panel, pick which default setting to read and write by comparing elementType against bare numbers such as 6, 12, 13 and 5. Nobody can tell which element a number means without the comment beside it, and a typo silently targets the wrong setting. The element types should be referred to by readable names shared across all the panels.

Right now the rotation panel compares elementType against 6, 12, 13 and 5 in two places. The first is the constructor-time lookup that preselects the button for the current default angle. The second is the apply path that calls setLabelRotation, setColumnHeaderRotation, setTitleRotation or setFormulaRotation. Any other code falls through to the column setting. The meaning of each number lives only in a comment. The font, font color, alignment and background color panels repeat the same pattern, with 4, 2 and 1 as well. I'll replace each literal with the named constant on ReportElement: LABEL, COLUMNHEADER, TITLE and FORMULA here, and COLUMN, LINE and GRID where the other panels need them. The comparisons keep the same order and the same fall-through else, so behaviour should not change.

Before I commit, I need to confirm that ReportElement is importable in each panel. I also need to check that the constants' values really equal 6, 12, 13, 5, 4, 2 and 1. If any value differs, branches will silently remap. A test should build the panel for each type and check that each one reads and applies the matching setting. It should also check that an unlisted type still goes to the fallback branch.